The friends tab on the profile screen no longer builds. Its invitations header is built on a text view class from an internal support-library package, and the current library no longer has it. The incoming and outgoing invitation sections have been renamed, and the shared user-reference fragment base now uses a different result callback and the standard start lifecycle. I want the friends tab brought in line with these changes. It should then compile and behave as before: invitation, favourite, suggestion and friend sections stacked, one invitations header, sections restored after recreation, and startup time logged on start.

FriendsTabFragment sets up child fragments for incoming and outgoing invitations and for friends. On a fresh start it adds them under the tags "incoming", "outgoing" and "friends". When there is saved state, it finds them again by tag and casts them. syncSection puts the invitations header on whichever invitation section is not empty, primary first. It inflates R.layout.view_section_header_main, casts the result to CompatTextView from android.support.v7.internal.widget, inserts it at index 0 of primary.container and stores it in primary.header. The class also overrides onProgressUpdate(Object) as a no-op, and overrides onStart2, which calls super.onStart2 and then logStartupTime.

All of these hooks have moved. The internal CompatTextView is gone, and the public class that replaces it is android.support.v7.widget.AppCompatTextView. The invitation classes are now IncomingInvitationsSectionFragment and OutgoingInvitationsSectionFragment, with InvitationsSectionFragment as their shared type. The sibling fragments (UserListFragment, MediaFragment, FriendsFragment) already implement onResult(User) and the plain onStart. That probably means UserReferenceFragment now exposes exactly these, so @Override fails on the old signatures. It is unclear what onStart2 was meant to be. The real lifecycle callback is onStart, so I use that.

The fix is a direct rename throughout this file. Every mention of the old types changes: the field types, the constructors in the savedInstanceState == null branch, the casts after findFragmentByTag, and the parameter types of syncSection. The header cast becomes AppCompatTextView. The inflater call becomes the no-argument getLayoutInflater(). Passing a null Bundle to the overload is awkward, and the newer fragment API offers the no-argument form. I still need to confirm that it exists in the support library version we build against, and that it returns an inflater themed for the fragment. I could widen the header to plain TextView and avoid the AppCompat type. But the sibling MediaFragment2 uses AppCompatTextView for the same kind of views, and primary.header probably has that declared type in InvitationsSectionFragment. So I keep the cast consistent with it.

There are some edge cases. The header cast only works if the root of view_section_header_main really is an AppCompatTextView or a subclass of it. If that layout still names the old internal widget, inflation fails at runtime and not at compile time, so I need to check the XML. The restored-state branch trusts that the tags were added with the renamed classes. A wrong cast there would throw ClassCastException only after a configuration change. In onStart, super.onStart() must still be called, or the framework raises SuperNotCalledException, and logStartupTime stays after it. The "active" argument written through getArguments() assumes the section constructors create an arguments bundle. That assumption was already there, but it is worth checking on the renamed classes. syncSection's early return when primary.isEmpty() stays unchanged, so the caller can still try the reverse order.

The onResult override keeps the no-op body, now typed to User. I leave its parameter name as progress. It is harmless, though I may rename it to match the siblings. The interface named in the implements clause is cut off in this file, and I need to check that it still matches whatever now declares onResult. Beyond this file, the renamed invitation classes, UserReferenceFragment, and the other profile fragments need to line up with each other. The rest of the project has to build together.

For testing, I want to cover these things. The tab inflates on a fresh start and shows all sections. Exactly one invitations header appears: on the incoming section when it has rows, otherwise on the outgoing one, and none when both are empty. Repeated syncs do not add a second header. After recreating the activity, the three child fragments come back by tag without cast errors. The start path runs, logStartupTime is reached, and there is no lifecycle exception.